The update thread can lose or mix up requests. A command set from another thread, such as a download started with a URL, can be wiped out by the worker's reset to idle, or be read half-updated. Each command given to the thread should run exactly once, in turn, even when it arrives while another is running.

Right now `command`, `pendingUrl`, `running` and `oneShot` are plain fields. They are written from caller threads through `withType`, `startUpdate` and the stop method, and read in the `run` loop. The loop switches on `command` and then sets it back to 10 unconditionally. If a caller sets 13 with a pending URL while case 12 is running, that reset throws the new command away. Nothing guarantees that the worker sees `running = false` or the `oneShot` flag either.

I'll make `running` and `oneShot` volatile, since they are simple one-way flags. For the command, I'll make `withType` and `startUpdate` synchronized. The loop will take the current command into a local and clear it to idle inside one synchronized block on `this`. After that, the latest command set during execution stays queued for the next pass instead of being erased. I won't hold the lock across the switch, so slow network work doesn't block callers.

Because `startUpdate` writes `pendingUrl` under the same lock, the URL is published along with command 13. The download branch probably needs a look to confirm it reads `pendingUrl` only after taking the command. A later call could still replace the URL before it is used.

A test should pin down two things. First, a command issued while another is executing still runs afterward. Second, stopping the thread ends the loop.